Across the app, the text placed into labels is built through long, awkward StringBuilder chains, even for a single value. The page counter in the album browser ("current/total") is one case. These should become plain, readable expressions that show exactly the same text as today.

In the album browser, setLayout and onPageSelected both fill tvProgress. Each one wraps String.valueOf of the 1-based page number in a new StringBuilder, appends "/" and list.size(), and then calls toString. The output is just "n/total". Plain string concatenation gives the same text and is far easier to read. I write (initPage + 1) and (position + 1) inside parentheses so the sum is worked out as a number before it turns into a string. Even without them, 2 would appear, since + is worked out from left to right.

The same pattern shows up in adapters, fragments and activities elsewhere. Where a single value is wrapped, String.valueOf alone keeps the current display, including a null showing as "null". Where several parts are joined, concatenation does the job. The behaviour should not change at all. A test could check that the counter reads "1/N" on the first page and "k+1/N" after page k is selected.